The local variable names in the manager-password save handler are hard to read. The remark text is held in `mc`, the password field text in `knockPassword`, and the start time in `star`, which looks like a typo. Other password screens share the same naming problems. These names should clearly say what each value holds so the code is easier to maintain. Behaviour must not change.

In the save branch of onClick, the code reads the remark EditText into `mc` and the password EditText into `knockPassword`. It checks each for emptiness and shows a toast if one is blank. Later it reads the fields again as strings and passes `star` and `end`, taken from the time TextViews, to `presenter.addAdminDevicePassWord`. `mc` is an unclear abbreviation. `knockPassword` suggests a different feature than the plain password field it actually holds. `star` reads like a misspelling of "start". I am renaming them to `remarkText`, `passwordText` and `start`. The `Text` suffix keeps the first two apart from the later `remark` and `password` strings, so nothing collides or gets shadowed. The view IDs such as `tv_add_manager_psd_star_time` come from the layout, and I leave them alone because renaming them would spill into XML and other screens.

The rename is purely local. The argument order to the presenter stays the same, and so do the toast texts and the early returns. I am doing the same cleanup in the sibling activities: the one-time password screen, the user-password list view, and the manager list URL variable. That keeps the naming consistent. No new test is needed. A quick compile and a manual save of an admin password, with and without the empty fields, should confirm the behaviour is identical.